The scrape syncing service does not build inside the app. It still refers to helpers from outside the project: a generic logger, an intent-extras helper, a bare login event, and polling and scrape classes in top-level packages. It also reads result fields the app's response type does not have. I want the service to compile against the app's own logging, events, scrape classes and media result response, and to behave as it does today: same polling decision, same forced stop when the user changes, same log messages. Until then, background uploads and result polling cannot ship.

Today the service logs in two ways, AppLog.info and AppLog.instance().log. It reads the media result from the start intent through IntentExtras.readExtra. It listens for an event.LoginStateChangedEvent that carries previous and current fields. It decides between polling and re-uploading by calling mediaResult.isFinished() and reading toScrapeCount. None of these names match what the app provides. The logger is Ln in com.netease.briritec.log. The login event lives in com.netease.briritec.event and carries oldUserInfo and newUserInfo. GetMediaResultResponse exposes isTaskDone and pending. The scrape classes are under com.netease.briritec.scrape. So the job is mostly rebinding names without changing behaviour.

For logging I send every call through Ln.logInfo and keep each tag and message as it is. TAG and LIBRARY_TAG stay separate, so the output still shows where each line came from. I read the extra with androidx IntentCompat.getParcelableExtra instead of writing a small helper of my own. It already handles the typed and untyped overloads across API levels. It does depend on GetMediaResultResponse being Parcelable, which I still need to check on the request side. I also need to check that whoever starts the service puts it under the "media_result" key.

The polling decision keeps its shape. A result that is not done, arriving while no sync is running, goes straight to startFetchScrapeResultPolling. Anything else re-runs the upload. isTaskDone replaces isFinished(), and pending replaces toScrapeCount as the count handed to the poll. That count ends up as the progress maximum in the notification. I should confirm that pending means the files still waiting to be scraped, not the total. Otherwise the progress bar will be scaled differently from before.

The result poll now lives in the service package, in a poll runnable that takes the service. When the task is done, or after repeated failures, it calls back into stopSync. For that I make stopSync internal instead of private. I don't want to route the call through an intent or a broadcast, because that would add a round trip just to stop. The polling and tasks imports go away. The poll runnable is in the same package, and I still need to confirm that TaskRunnable has no remaining use in this file. The scrape listener hub and upload task imports move to com.netease.briritec.scrape. The helper that drives uploads also switches to UserManager.getCurrentUser and the app's latch and formatting utilities.

The login handler is the place most likely to drift. The service still force-stops whenever oldUserInfo differs from newUserInfo, which keeps the existing rule that any change counts as a user change. ScrapeUploadTask compares only the ids. If the user info type compares by value, a simple profile refresh could also stop the sync. That needs a look, but I am keeping the service's rule as it is here and not changing it quietly.

Tests should pin down these behaviours. An intent with an unfinished result and no running sync should start polling with pending as the count and should honour call_on_scrape_started_if_need. A finished result, or an intent that arrives while a sync is running, should schedule an upload. A login event with different old and new user info should force-stop. An event where both are equal should leave the sync running. Finally, a GetMediaResultResponse should survive the round trip through the intent extra.